Opening a document from the "my resources" list has to keep working with the download manager's completion callback. The callback type this view hands to DownloadManager.executeDownload no longer matches what the manager expects. The document tap should still download the file and then receive its local path.

Right now MineResourceView handles the document branch by calling DownloadManager.executeDownload with an anonymous DownloadListener from com.talsarel.school.util, overriding finishDownload(final String localPath). The replacement callback in the same package declares exactly one method, finishDownload(String filePath). So the override keeps its signature and its body, and only the import and the anonymous type change. DownloadManager probably takes the new callback type now. Keeping the old interface alongside it would mean an adapter at every call site, and that is clutter for a one-method callback.

ClassResourceView makes the same switch. Any other callers of executeDownload, and any remaining uses of the old DownloadListener, still need a look. If the old type declared more methods that this anonymous class overrides further down, those overrides would stop compiling. A test should pin down that tapping a document reaches finishDownload with the downloaded local path. It should also check that the video branch is unaffected.